The XF record parser converts every value read with `s_book.getShort` using an explicit `(int)` cast before storing it in the `XFProperties` fields or in `flags`. These casts add nothing, because assigning to an int field or local already widens the value. They clutter the code and likely trigger redundant-cast warnings. I want the casts gone so the parsing reads cleanly and warnings point at real problems. Every parsed XF property must come out exactly as it does today.

Right now each read from `s_book.getShort` in the XF parsing routine is wrapped in `(int)` before it goes into `xp.ifnt`, `xp.ifmt`, `xp.bf` or the local `flags`. All of these targets are ints. Whether `getShort` returns an int or a Java short, the assignment is legal without the cast. In the short case the implicit widening conversion does exactly what the explicit cast does, sign extension included. So the cast is pure noise, and I plan to drop it at every such read in this block rather than leave some cast and some not.

I checked that the bit extraction after each read is unaffected. The masks used on `flags`, such as 0xFFF0 for the parent index, 0xff00 for `xfTrot`, 0x3f80 for the colour indices and 0x000F for the indent, all work on the same int value either way. So a sign-extended high bit gives identical results with or without the cast. Nothing else in the method changes: the style/parent logic, the protection flags and the colour splitting stay as they are. No callers need touching, because the method's inputs and outputs are the same. I'm deliberately not rewriting the reads or adding helpers. The goal is only to remove the redundant conversion, not to restructure the parser.

A test should pin down behaviour rather than syntax. It should parse an XF record whose words have the top bit set, for example a rotation of 0xFF in the high byte at offset 10, or a parent index near 0xFFF. It should then confirm that `xfTrot`, `xfixfParent`, `xficvLeft`/`xficvRight` and `xficvFore`/`xficvBack` keep the values they have today. A plain workbook round-trip comparing every `XFProperties` field against current output would also catch any accidental change.